Presenters that listen to their view delegate's events have to re-subscribe by hand each time a view is attached or detached, and they risk holding onto a stale view. I want a single stream of the currently attached view's events that follows attach and detach. While no view is attached it should emit nothing.

RxPresenter already exposes viewObserver(), a Flowable of Optional<VD> that gets a value on attach and an empty Optional on onViewDetached. The RxViewDelegate types carry an event type E, and their eventObserver() gives the events. Today each presenter probably wires these two together itself, and that is easy to get wrong across detach. I am adding an extension function next to debugLogStateTransitions instead of a member on RxPresenter. It only applies when VD is an RxViewDelegate with an event type, so generic bounds on a top-level function fit better than another type parameter on the class. I also need to import ViewDelegateEvent.

switchMap is the key choice. When a new Optional arrives, it drops the previous view's event stream. So events from a detached view stop arriving, and an empty Optional maps to Flowable.empty(). flatMap would leak old subscriptions. A test should pin down three things: events flow after attach, they stop after detach, and after a re-attach only the new view's events come through.